When the forecast screen is started from a notification or widget with a "forecast_type" extra, it only shows the page for "location_index" and ignores which section was meant. Someone tapping an alerts notification, or a daily or hourly widget, lands on the plain page and has to find "See more" themselves. The screen should open that section's detail screen on top of the right location's page. Current-conditions types should just show the page, since it already displays them.

Right now openFromIntent reads "location_index", clamps it to the location count, moves the pager there and sets the title. Besides logging the start, that is all it does, and "forecast_type" is never read. openSection already starts WeatherDetailActivity by class name with the location and type. So the fix is to read "forecast_type" (default 0) after showing the page and call openSection for the types that have their own detail screen: 2 hourly, 4 daily, 5 hourly graphs, 6 minute and 7 alerts. Types 0, 1 and 3 are current conditions, which the page shows itself, so they do nothing. I also guard on count > 0. With no locations, the clamp turns the index into 0 even though no page exists, and a detail screen would have nothing to show. Since the detail activity now exists, the doc comment on openSection no longer needs the "not built yet" note.

A test should start the activity with location 1 and forecast_type 7 and check that the next started activity carries type 7 and index 1. It should also check that "See more" on the daily card still sends type 4.